The track feedback form on Android misbehaves in several ways. If the user leaves the screen while an upload is running, the upload's result is lost, so the progress dialog and the success handling never happen. If the server sends back a body that is not valid JSON, the screen crashes instead of staying open. Filling in the location also crashes when no location provider is available or when the geocoder finds no address. The screen should survive all of these cases. A successful submission should still show the confirmation and close the form.

Right now the activity registers `uploadReceiver` in `onResume` and unregisters it in `onPause`. The submit code sets the delegate and upload id on the receiver before `startUpload`, and a comment there says this registration only covers the resumed period. The problem is that a multipart upload can easily outlast a pause. The user might switch apps, the screen might lock, or a permission or picker dialog might cover the activity. Whatever the receiver would deliver while it is unregistered is lost, including the completion, so `onCompleted` never runs. That leaves `dismissProgress` and the `finish` path unreached. I'm moving registration to `onCreate` and unregistering in `onDestroy`, so delivery spans the activity's whole life. I'll also update the comment next to `setDelegate` to match. I'm not trying to resume across a process death. Keeping it tied to the activity instance is enough for this screen and still avoids leaking the receiver after destroy.

In `onCompleted`, the response body goes straight into `Gson.fromJson` and then `getResult()` is called on whatever comes back. This can fail in two ways. A non-JSON body, such as an HTML error page from a proxy, throws `JsonSyntaxException`. An empty body makes Gson return null, and the next call throws a `NullPointerException`. I'll catch `JsonSyntaxException` specifically and treat it as null, then require a non-null response before comparing the result with 200. Anything other than a parsed 200 keeps the current behaviour the comment describes: the dialog is dismissed and the form stays open. I'm not adding an error toast here because the existing comment spells out that outcome and I don't want to widen the scope.

`getLocation()` passes `locationManager.getBestProvider(criteria, true)` directly into `getLastKnownLocation`. With enabled-only set to true, `getBestProvider` can return null when nothing is enabled, and `getLastKnownLocation(null)` throws. I'll check the provider first and return an empty string when there isn't one. I still need to check how the caller handles an empty string versus a real place name, but probably it just puts the text into a field.

In the geocoding helper, `geocoder.getFromLocation` can return null or an empty list, and `addressList.get(0)` then crashes. I'll return the current `placeName` in that case. Further down, the inner branch returns `listAddresses.get(0).getLocality()` even though it has just tried to fill `placeName` carefully. Per the comment there, the inner `if` only copies the locality when the address has one. Returning `placeName` instead makes the method return exactly what the guarded branch computed, not a value that can be null.

The success path itself doesn't change. A 200 still shows `txt_feedback_submitted` and finishes, and the activity still implements the same delegate callbacks.

For tests, I'd want several cases covered:
- Start an upload, pause and resume the activity, then deliver completion. `onCompleted` should still run and the activity should finish on a 200.
- `onCompleted` receives a malformed body. The activity stays open and the dialog is dismissed.
- `onCompleted` receives an empty body. Same result as the malformed case.
- `getBestProvider` returns null. `getLocation` returns an empty string.
- The geocoder returns an empty list. The helper returns without throwing.
- The activity is destroyed. The receiver is unregistered exactly once.